Several Robolectric tests for the reward screens (point exchange, portal jobs, point history) each carry their own copy of the same setup. Each copy starts a mock reward API, resets and re-initialises the SDK lifecycle against that server as app "app1", builds JSON responses and pumps the main looper until a condition holds. The copies have already drifted: the point history test routes requests by the first matching path rather than the longest one. I want one shared setup that every test uses, so new flow tests stay short and all of them answer requests by the same rules.

Right now PointExchangeFlowTest does all of its setup in setUp. It installs a custom Dispatcher on the MockWebServer that picks the longest matching key in `answers`, so "/points/v3/exchangeable" wins over "/points/v3/exchange", and returns 404 otherwise. Then it starts the server. It uses reflection to flip `RakutenRewardLifecycle.initialized` back to false and calls `onCreate(host)`. It points `RakutenRewardConfig.customDomain` at the server and sets `RewardSDKApiInfoModule.appCode` to "app1". It also defines private `json` and `pumpUntil` helpers. PortalJobsTest has the same block almost word for word. PointHistoryScreenTest has its own version that uses `firstOrNull` for routing.

The need is duplication with drift. Any change to how the SDK is bootstrapped in tests, such as another field to reset, has to be made in every copy. The routing rule already differs between files. That gap is harmless only while no two keys in a test overlap.

I'm moving all of this into one test-side file in the `mission_core` package. It will hold an extension `MockWebServer.startRewardApi(answers)` that installs the longest-match dispatcher and starts the server, and `startRewardSdk(host, server)` for the lifecycle reset and config. It will also hold `rewardJson(body)` and a top-level `pumpUntil` with the same 10-second budget and "timed out" assertion. I considered a shared base class or a JUnit rule, but both would force a structure onto the tests. Each test still owns its server, its `answers` map and its host activity, and PortalJobsTest fills in init-info after the server starts because the body embeds `server.url(...)`. Plain functions preserve that ordering freedom. Placing the file in `mission_core` means the reflective access to `RakutenRewardLifecycle` stays next to the module it belongs to.

There are a few things to watch. `startRewardApi` takes a read-only `Map`, but the dispatcher reads the live mutable map on every request. Tests that reassign `answers["/points/v3/exchange"]` mid-test still get the new response, and the second exchange step relies on that. The lifecycle must be reset after the host activity is built, because `onCreate(host)` needs it. So `startRewardSdk` runs after `Robolectric.buildActivity(...)`, and the calls keep that order. PointHistoryScreenTest moves from first-match to longest-match routing. Its keys ("/auth/v3/init-info/", "/event/api/v3/missionmapping/", "/points/v3/history/all") don't look like they overlap, so the behaviour should probably be unchanged, but I'll check its other tests.

In this file the imports change. The lifecycle import goes and the four helper imports come in. `Dispatcher` and `RecordedRequest` go, while `MockResponse` and `MockWebServer` stay because `answers` and `server` are typed with them. Every `json(...)` call becomes `rewardJson(...)`. `shadowOf` is still used for the started activities. The `Looper` import may now be unused and needs a look, and so do `RakutenRewardConfig` and `RewardSDKApiInfoModule`, since teardown probably still clears `customDomain`. `RakutenReward.setRIdToken("token-1")` stays in each test, since token state is per-test rather than part of the SDK bootstrap.

No new test is needed for the helpers themselves. The existing flows pin them down. The exchange test only passes if "/points/v3/exchangeable" answers 300 available points while "/points/v3/exchange" answers the 400 "EX1002" refusal and later the success body. That exercises longest-match routing, live map updates and the looper pump. Running all three migrated suites unchanged is the check that the shared setup is equivalent.